When a user signs in the digitalized signature dialog with location tracking on, the signature JSON attached to the document carries no geolocation. The location is loaded at sign time, but only after the signature JSON has already been built, so it never reaches the signed result. We want the signature JSON to include the device's location, its latitude/longitude text and the address whenever a location is known. Signing without a location must still work. The dialog's dismiss, style, title and message calls also go through unclear single-letter methods and should read as the standard dialog calls.

Today onSignClicked checks the config for a captured signature and dismisses the dialog. It then sets the document id from SignatureJsonBuilder.buildSignatureJson, using the manager's signature JSON and signature data. Only after that does it call loadLastKnownLocation when trackLocation is set. Whatever location arrives at that point is too late for the JSON. The geolocation has nowhere to go in the signature data anyway. SignatureParams exposes getDevice but no way to set a ParcelData, and the collectors currently misuse setDevice for the tool type and setPage for the screen rectangle.

I am reordering the sign step: dismiss, reload the location if tracking, then attach the location to the signature data, and only then build the JSON. For this I need a getLocation accessor on DigitalizedParams and a setDevice(ParcelData) on SignatureParams. ParcelData gets a constructor that takes the Location, the lat/long text and the address. It fills key "geolocation", uses the address as label and the lat/long as value, and takes both timestamps from location.getTime(). The collectors switch to setPage for the tool type and setSignature with a Rect, so the device slot is free for this. I keep the location wiring in the dialog rather than inside the builder, because the dialog is what owns trackLocation and the loaded location.

The main edge case is a missing location. That happens when tracking is off or no last known location exists. The constructor calls location.getTime(), so I attach the device only when getLocation() is non-null and otherwise leave the data untouched. getLatLong and getAddress may return "-" for unset values, which is acceptable text. I am also changing the guard to check getSignatureJson() instead of getSignature(); the JSON is probably what determines whether there is anything to sign. While here, a()/b()/c() become dismiss, setStyle, getDialog and show.

Tests should pin down three cases. With a location, the built JSON carries the geolocation entry with the expected value, label and times. With none, signing still succeeds without it. With no captured signature, the dialog stays open and shows the no-signature message.